When a test result's details screen goes to the background and the system restores it from its saved state, the comments, specimens, addenda and scans do not come back. The parcel cannot be re-hydrated. The restored screen should show the same details as before.

In TestResultAddenda the Parcelable.Creator is an instance field named creator. Android's unparceling looks for a public static field named CREATOR by reflection, so it never finds this one. A saved Bundle holding an addendum therefore cannot be read back when the activity is recreated. TestScan and TestComment have the same flaw and need the same fix, and I'd check the specimen class as well. The fix is to make the creator a public static final CREATOR, typed to TestResultAddenda. I'll keep the instance field creator pointing at it, because the IParcelable interface or its callers probably still read that field. That way nothing else has to change.

The test should open a result that has a comment, a specimen, an addendum and a scan, and save its instance state. It should then push that Bundle through a real Parcel, so unparceling actually runs. Last, it should rebuild the activity from the restored Bundle and check that every item is shown again.